The amount display's sign flag is named and commented as "ingoing", and the transaction details screen calls the same flag "creditAmount". In fact, the flag negates the amount, and the details screen sets it when this account is not the recipient, which means money going out. Anyone reading either file gets the direction backwards and could pass the wrong value in new code. The names and comments should state plainly that the flag shows the amount as negative, used for outgoing transfers. Displayed amounts must not change.

Right now `setAmount(Amount, boolean)` passes its boolean through `setCurrencyAmountSigned` into `setCurrencyAmountWithScale`. When the flag is true, the amount is replaced with `BigDecimal.ZERO.subtract(amount)` before `setDisplayText`. The comment there says ingoing amounts are negated. But the only caller I'm touching, in the transaction details binding, computes the flag as `!accountNumber.equalsIgnoreCase(item.to)`. That is true when this account is not the recipient, so it is outgoing. It forces the flag to false for WITHDRAWAL and EXCHANGE. So the behaviour is reasonable and only the vocabulary is wrong. "ingoing" in the view and "creditAmount" in the caller describe the opposite of what happens.

I'll keep the behaviour exactly as it is and rename. In the view the parameter becomes `negative` across all three methods. That names what the view actually does, a sign flip, without tying a display widget to transfer direction. In the caller the local becomes `outgoing`, because that layer does know the direction. I'll rewrite both comments to match. Inverting the flag's meaning would be another route, but it would make me flip every call site and risk silently reversing signs. A pure rename keeps every call site's value the same. Other callers of `setAmount(Amount, boolean)` and `setCurrencyAmountSigned` probably exist elsewhere and still need a look, so their own local names get checked against what they pass.

One edge: in the null-currency or null-amount branch, the flag picks between zero minus zero and zero. Both are zero, so the flag has no visible effect there and stays as is. A test should pin three things. `setAmount` with true displays the negated value and with false the plain value. The details screen negates when `item.to` differs from the account number, case-insensitively. WITHDRAWAL and EXCHANGE are never negated.